On the member points screen, loading more records (pull-up paging) can return an empty page or no response at all. When that happens, the records already shown disappear and the no-data text appears. Already-loaded records should stay visible. The no-data text should appear only when the list is actually empty.

Right now, when handleResponse gets a page with no records, or a null response, it calls updateListVisibility(false). That hides the list and shows the no-data text whether or not earlier pages have filled pointRecords. Paging past the last page is therefore destructive. Demo mode makes it worse: its footer pull always ends in handleResponse(null) after 1000 ms, so every demo load-more wipes the visible list.

The fix is to derive visibility from the state we already hold by passing !pointRecords.isEmpty() in both branches. An empty first load still shows the no-data text. A later empty or null page keeps what is already loaded. Visibility should not depend on the current response, because it says nothing about records accumulated earlier. The comments in both branches, including the one describing the demo-mode postDelayed path, need updating to match.

A test should cover three cases. First, loading one page and then an empty page keeps the list visible. Second, a null response after loaded records keeps them. Third, an empty or null first response still shows the no-data text.